The grid adapters in the UI code are hard to read. BitmapGridAdapter's getView checks each bitmap's width against its height and then builds the same layout box in both branches. The highlight colour is written as a bare integer, -16776961, where a named colour would say what it means. The same kind of clutter shows up in the sibling adapters. The code should say plainly what it does, with no change to how the grid looks or behaves.

In getView, a new ImageView reads the width and height of bitmaps[position], falling back to 0 for a null entry. Whichever way w compares to h, it builds AbsListView.LayoutParams of (int)(size / 1.5) by (int)(size / 1.5) + size / 3. For size 150 that is 100 by 150. The orientation test and the local items array are dead weight, so I fold them into one LayoutParams line. I keep the original integer arithmetic and do not rewrite the height as size: integer truncation could make the two forms differ for some sizes. I also keep a comment with the worked example.

The background uses -16776961 for highlighted positions and 0 otherwise. These are the ARGB values of Color.BLUE and Color.TRANSPARENT, so I switch to those constants and import android.graphics.Color. Highlighting stays on every call, so a recycled view still drops a highlight left over from its old position.

The same cleanup fits ImagePathAdapter's duplicated layout branches, its unused LayoutInflater and Math.round(8.0F) for inSampleSize. It also fits BitmapStripAdapter's -12303292, which is Color.DKGRAY. A test should pin down that the tile size is the same for portrait, landscape and null bitmaps. It should also check that the background is blue below highlightCount and transparent from there on, including on a recycled view.